When a user selects a proration segment on the proration tab of the result cover data view and clicks Modify, the edit should cover only that segment. Saving should replace the segment's existing cover record with one that keeps the segment's start date. This needs coverage so segment-level edits stay correct.

The view's tests cover the plain modify path and audited rows, but nothing checks what happens when the selection comes from hsas_prorationcoverlist on the proration tab. In that case the modify command runs while focus is back on hsas_resultcoverdataview. That path probably needs to carry the selected segment, including its start date, into the edit form. Otherwise a save could write a value with no date or apply it to the whole period. I still need to check how the toolbar modify handler reads the selection when the proration tab is active.

The test should follow the real user steps. It opens the view, switches to tabproration, selects row 0 of the proration entryentity, refocuses the view and clicks modify. It then sets item911 to 2750 and saves, answering No to the recalculation prompt. It should check that record 964 is deleted and that a new hsas_calresultcoverdata is saved. The saved record must keep startdate 2025-06-16 and hold item911 = 2750. These checks together show that the segment's date survives the replacement.